The app-run tests that need a set of regions each build them by hand. MapJobsTest and AccountJobsTest both repeat the same steps: reach into the application's region settings, feed parsed regions JSON through the regions-update closure, pick the current region and let the main thread idle. This duplication makes the tests harder to keep in step when that setup changes. Each test should only have to state which regions (as the regions file's JSON) and which current region it wants. MapJobsTest must also keep compiling against the current BusinessObjectMetadata constructor.

Right now inTheTownsRegion in MapJobsTest does four things. It takes RegionSettings from the BusApplication's settingsService and runs RegionSettingsRequestRegionsUpdateClosure3 on a list that CityLocationInfo.Companion.parseList builds from an inline JSON string. Then it sets the current region to 1 through getRegionProperty().setCurrentRegion and calls AppRun.idle(). AccountJobsTest's inRegions repeats the same sequence with different JSON and a caller-chosen current region. Because of that, both files import CityLocationInfo, RegionSettings and the closure class, and AccountJobsTest also imports RuntimeEnvironment only for this.

AppRun is already the shared place for "the app as a user starts it", and it already has idle() and the location setup. So I am putting a static inRegions(String regionsJson, int current) there. It does exactly the old sequence: get the settings, apply the update closure to the parsed list, set the current region, idle. I keep the JSON as a string parameter rather than a builder of region objects. The two callers differ in their fields: one has vehicle_types, the other has geo_id. A raw string lets each test state exactly the regions file content it means without AppRun knowing those fields. Applying the update before choosing the current region has to stay in that order, because the current id presumably must name a region already known.

In MapJobsTest, inTheTownsRegion then becomes one call with its existing JSON and region 1. The three region-related imports go. BusApplication and RuntimeEnvironment stay, because other code in the file probably still uses them; that needs a quick look. AccountJobsTest's inRegions becomes a call passing its two-region JSON and `current`, and it loses RuntimeEnvironment and the same three imports. Separately, bikeStationCard builds a BusinessObjectMetadata with one more trailing null than the constructor takes now. It probably changed along with the other work, so I am dropping the last null so the call matches. BusApplication.markIntroShown is also being moved onto IntroService's saveLastShownAppVersion, but that is independent of these tests.

Nothing here should change behaviour. The tests that run on these regions, such as the map's vehicle and the promo-code checks, should pass as before. That shows the shared helper leaves the region settings and the main thread in the same state as the inline code did.